The payment feature's event tracker, like several sibling trackers and action classes, refers to its lazy holders and parameter null checks through short, unclear names from the t3 package: t3.d fields, t3.e.a(...) factories, casts to t3.i with a(), and Intrinsics.e checks. Nobody reading or maintaining these classes can tell what those calls do without digging. They should instead use the Kotlin standard library's Lazy and its parameter null-check helper. Behaviour must not change: navigation should still be resolved on first use, and null arguments should still be rejected.

Today PaymentEventTracker keeps four fields typed t3.d. Three are built inline with t3.e.a(...) from the FAVORITES entries of AnalyticsProviders, RouterProviders and ScreenProviders. The constructor sets scopeLoader from NavigationProviders.FAVORITES. It also calls t3.e.a(FeatureDependencyProviders.FAVORITES) and throws the result away. trackClick and trackView run Intrinsics.e on each non-null parameter. They then cast scopeLoader to t3.i, call a(), cast the result to MainNavigation, and hand off to catalogueNavigation.openElement or openContentCard. trackView does this with a new ContentCardArgs built from id, type and cover.

The code works, but it is hard to read. The field type is t3.d, yet the call sites cast to t3.i. The factory and accessor are both named a, so nothing says these are lazy holders resolved on first read. The only hints are the class and constructor comments. Intrinsics.e gives no sign that it is a non-null parameter check. The fix is to name things the way the Kotlin standard library does: kotlin.Lazy for the fields and casts, kotlin.LazyKt.lazy for construction, getValue() for access, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks.

I'm keeping this a pure rename, not a restructure. One option is to drop the casts by giving scopeLoader a precise type, or to pull out a helper like MyMoviesEventTracker's analytics(). Either would make this class differ from its siblings in the same sweep, so I leave the shape alone. The discarded lazy in the constructor stays as it is; it resolves nothing either way, and removing it is a separate decision. The field declarations end up fully qualified while the casts use the imported Lazy. That is a cosmetic inconsistency I can live with.

A few things still need a look. The provider constants passed to LazyKt.lazy must fit its initializer parameter type, which is probably Function0. I need to confirm that for AnalyticsProviders, RouterProviders, ScreenProviders, NavigationProviders and FeatureDependencyProviders. I also assume the t3 lazy had the same synchronized, resolve-once behaviour as the standard lazy(initializer), but I should check that. The same conversion has to happen in MyMoviesEventTracker, ElementActionsImpl, HoverRailActions and any other class that still imports t3.i or t3.u.c.Intrinsics, otherwise the t3 types stay in use alongside the standard ones.

A test should pin down three things. First, trackClick and trackView throw when id, type, alias or name is null, and the message names that parameter. Second, the navigation provider is resolved only once across repeated calls. Third, trackView passes a ContentCardArgs with the given id, type and cover to openContentCard, and trackClick forwards all five arguments to openElement unchanged.